The log-entry message suppliers, including the ones in ContourLogs, are typed against a custom nullary-function interface in app.functions. Kotlin-side code expects a plain Kotlin zero-argument function. We want these suppliers usable as standard Kotlin function types without any adapters.

Right now ContourLogs builds its message text through a local MessageTextSupplier. It extends kotlin.jvm.internal.Lambda<SpannableStringBuilder> but implements app.functions.NullaryFunction. The sibling log classes and their data-type, title and data helpers follow the same pattern. So each supplier is half Kotlin lambda and half custom interface. Wherever a Kotlin () -> T is expected, for example whatever backs the Lazy these entries use, the custom interface probably has to be bridged.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly, since Lambda is already meant to pair with a FunctionN. I'd rather do that than keep NullaryFunction and add wrappers, and it has to happen in every log class and helper at once so nothing still mixes the two. The invoke body and behaviour stay as they are, including the NoWhenBranchMatchedException the ContourLogs helpers throw for unlisted subtypes and the null CentroidEventLogData returns for them. I still need to check for remaining NullaryFunction users before deciding whether the interface can go. A test should confirm that each supplier can be passed where a Function0 is expected and that messageText produces the same text as before.